The buy-credits click handler has fallen out of step with the classes it uses. It still calls the old names for the signed-in account check, the US-credits flag, the purchase launcher on the billing helper, the activity's purchase record and that record's purchase count, and it plays the click through a feedback object on the activity. The listener should work with the current members, play the standard click sound from the tapped view, and keep the same branches and analytics keys.

Today the listener casts the adapter's listener to BuyActionListener and plays a click through handler.activity.clickFeedback.effect. It checks whether preferences.getAccountId() is empty, logs "press_credits_us" or "press_credits" depending on getRegionType() == 1, and then either plays a reward video or calls billingHelper.purchase with the host, credit index and account id. After that it logs a "BuyStatus" key built from purchaseRecord.buyCount (1 when there is no record), "itemselect" and the row position. The surrounding code now uses other names: Activity_Subscription calls preferences.getUserId() and holds a BillingManager as billingHelper. So this file probably no longer compiles against its collaborators.

I am renaming the calls in place rather than adding forwarding methods with the old names. Aliases would leave two names for the same preference or purchase call, and other files already use the new names. The user id replaces the account id, getShowUsCredits() replaces getRegionType(), launchPurchaseFlow replaces purchase, the activity field is now purchase, and the count is hasBuy. For the click sound, I call view.playSoundEffect(SoundEffectConstants.CLICK) on the tapped view. That avoids depending on a feedback holder on the activity and plays the system click.

The branches must stay the same. An empty user id still goes to the login path, and a value of 1 still selects the US key. A null record still falls back to 1 in the key, so buyCount 3 at row 2 gives "3itemselect2", now read from hasBuy. I still need to check that hasBuy is numeric, not boolean, or the string would change. A test should drive a click with and without a user id and check the logged keys.